The app-open countdown shown while returning to the app still checks ad readiness through the old AdsManager entry point, which the ad library no longer provides under that name. It should use the library's current API so the build compiles and the readiness check keeps working.

On each tick, if the activity is not finishing, onTick takes the app-open ad loader from the AdsManager singleton. It treats "non-null and loaded" as the signal to continue, then reads LoadAppOpenAdMinDuration from RemoteConfig with an 800 ms default. The ad library's public type is now com.adtiny.core.b. Its instance accessor is e(), and the app-open loader is field i, typed j_2 over the app-open show callback o_2, with a() as the loaded check. What these short names mean is unclear from their names alone, so I go by how the sibling classes use them.

I am keeping the logic exactly as it is and only retargeting the calls, with the same null guard and the same remote-config key and default. The interstitial countdown, the listener and the activities need the same switch, because any leftover AdsManager reference breaks the build. Once it compiles, a test should confirm that hasNext is true only when the loader exists and reports loaded, and that a finishing activity skips the check.